Request callbacks across the app's fragments close their loading dialog by calling a base-fragment helper named ensureInputMethodManager. The name suggests something about the soft keyboard, but the method only dismisses the loading dialog. Readers misread what these callbacks do, and anyone hunting for where the spinner is closed won't find it by searching for "loading". I want every fragment to close the loading dialog through a call whose name says that, and the misleading helper gone from the base class. What users see on screen must not change.

In BaseLoadingFragment, ensureInputMethodManager is a protected method whose body is a single call to dismissLoading(). Its doc comment says subclasses call it where a request ends. In this fragment every ApiSubscriber for loading fans, loading follows, following and unfollowing calls it first in both onSuccess and onFailure. So the behavior is correct and only the name is wrong. The same pattern shows up in the login, register, settings, contribution, payment and phone-change fragments, and probably in other files too.

One option is to rename the helper to something accurate. But dismissLoading() already exists on the base class and is accessible to subclasses, since the helper itself calls it and BaseLoadingFragment calls it elsewhere. A renamed wrapper would just be a second name for the same thing. So I'll delete ensureInputMethodManager with its comment and call dismissLoading() directly at each site. Behavior stays identical because the helper did nothing else. I'm keeping each call at the top of its callback, so the dialog still closes before members is reassigned, before setIsFollow("1") and notifyItemChanged(position) run, and before the toast. The reassignment comments about members sharing the adapter's list stay as they are.

Removing the method means any caller I miss will fail to compile. That's useful: the build points at every remaining site, including BindPhoneFragment's teardown path and the EventBus onMessageEvent handlers. I still need to search the whole project for the old name to be sure nothing is left, especially any override of it. No new test logic is needed. An existing or quick check should confirm that after a successful or failed request, such as a follow toggle or the fans load, the loading dialog is gone and the list or toast updates as before.